In Line9View, two comments name things the code does not have. The comment before the drawing-reset logic says setLifeIndex must be called first, and the getWhl comment calls the sized image a "life icon". The code uses circleIndexs and the bitC bitmaps. Please correct both comments so they match the actual setter and field names and do not send readers looking for code that is not there.

The comment before the reset step says setLifeIndex and setHexagramIndexs must be called before it so point sizes are affected. The per-point sizing reads from circleIndexs, as getWhl shows, so the setter that matters is probably setCircleIndexs. I should confirm that name in the class before I use it. getWhl returns the larger side of the bitmap chosen by circleIndexs[index]: bitC1 through bitC5 for values 1 to 5, and defaultBit for 0 or anything outside that range. Its comment calls that bitmap the "life icon", which uses the same "life" wording as setLifeIndex.

This is a comments-only fix. Renaming the field or adding a setLifeIndex alias would be a behaviour change nobody asked for, and it would spread the confusion instead of removing it. I will replace "setLifeIndex" with "setCircleIndexs" and "life icon" with "circle icon". Everything else in both comments stays the same, including the remark that circleIndexs needs an entry at index and the fallback to defaultBit. No logic changes, so there is no behaviour for a test to pin down. Before finishing, I will grep the class for any other "life" references that still need the same correction.